The help web-with-action dependencies constructor only accepts a HelpWebActionListener. That is narrower than the HelpWebWithActionHandlerListener the scope actually stores and asks for. The chat plugin wants to hand in its own tab launcher as the listener, so the constructor should accept any web-with-action listener.

Today HelpWebWithActionDependencies takes the bridge and the listener as concrete types and stores them in fields typed as the interfaces the scope wants. The field is already a HelpWebWithActionHandlerListener, but the constructor parameter is HelpWebActionListener. Any caller with a different implementation cannot construct the dependencies. The chat scope is dropping its import of HelpWebActionListener and bringing in ChromeTabLauncher, so the plugin probably wants to pass that launcher here. I widen the listener parameter to HelpWebWithActionHandlerListener. The contextBridge stays as the concrete HelpContextBridge, because nothing asks for more there.

I also update the Javadoc so it no longer says both arguments arrive as concrete types. Existing callers that pass a HelpWebActionListener should still compile, assuming it implements the handler interface, which I should confirm. A test should build the dependencies with a non-HelpWebActionListener implementation and check that the same instance comes back from the listener field.